Red-flushing an all-electronic (数电) invoice with reason "invoice error" (redReason 01) through the quick red API is currently refused with 9999, "红冲原因为开票有误时，不能部分红冲", so callers cannot issue this kind of red invoice at all. An invoice error has to reverse the whole blue invoice. The API should raise the red confirmation bill for the entire blue invoice and submit it to the tax bureau. Once the bill needs no confirmation or has been confirmed, it should issue the red invoice. If the request's total does not match the blue invoice's detail total, or the blue invoice has already been red-flushed, it should return a clear error. A blue special invoice downloaded from the bureau must be red-flushed as special. The downloaded special invoice must not end up treated as the wrong ticket type.

Today the quick red service sends every request to `PartRedService.doPartRed`. A request with redReason 01 and only some of the blue's lines is rejected there with 9999, "红冲原因为开票有误时，不能部分红冲". That rejection is the right instinct, because an invoice error cannot be partial. The trouble is that no path exists that does the full flush. So a caller who sends the complete red lines for an invoice error gets nothing useful back. I want to intercept `RedConfirmBillRedReasonEnum.INVOICE_ERR` in the service before the partial path and build the red confirmation bill from the whole blue invoice.

I don't want to teach `doPartRed` a special case. Instead I'll take the bill from the blue's own lines and then hand it to the same submit-and-issue step. That means making `commitRedConfirmAndIssueInvoice` public and reusing it. The save-then-submit behaviour, including "not logged in, just save the bill", then stays identical for both reasons.

`ApiRedService.checkRedItems` already walks the request lines, so it can return their summed amount. I'll compare that sum with the blue's detail total. A mismatch fails with 20031, "合计金额与明细累加金额不一致". The earlier resistor-only request with reason 01 will now fail with 20031 instead of 9999. No bill is written locally or at the bureau in that case.

There are edge cases to handle. A retry with the same serial number, for instance after 1703 while the bill awaits the buyer's confirmation, must reuse the existing bill rather than raise another one. A second serial against a blue that is already red-flushed must fail with 20037, "该蓝票已被红冲，请检查数据". The bill should carry redreason "3". Each line should keep `originalinvoiceitemid` pointing at the blue row. The amounts, such as totaltax -130 for a -1000 line at 13%, should come straight from the blue.

Confirmation brings two related problems. When the seller's RED.CONFIRM.BILL.QUERY refreshes the bill, the line-to-blue-row link has to survive. `originalinvoicetype` should store the blue's own type code, for example "10xdp". The refresh logic in `RedConfirmBillHelper` probably needs a look here. For a special blue downloaded from the bureau, the channel reports invoice type "27". `InvoiceSyncControl.transInvoiceType` only matches lqpt codes and returns unknown values unchanged, so the downloaded blue would not get a proper type code. I'll map "26" to `ALL_E_NORMAL` and "27" to `ALL_E_SPECIAL`, and make the method public so the red-confirm helper can use it. Then both the downloaded invoice and the red bill come out as "08xdp". Separately, a vehicle red invoice copied from its blue currently inherits the blue's billno. It should get the blue's billno plus "_R", as paper red flushes do.

The tests should pin down the full sequence. A mismatched total gives 20031. The correct request gives 1703 with the whole-invoice bill at the bureau for -1000. After the buyer confirms, the retry issues a red invoice with amount -1000 and billno RED-9511, and its orderno appears on the IMC queue. A new serial then gets 20037. The existing partial-flush test should also assert `originalinvoiceitemid` 9502 and `originalinvoicetype` "10xdp" after confirmation. The buyer-confirm steps are shared between tests, so I'll pull them into a small helper.